The editor's font definitions and its save, overwrite and close prompts work today, but they are written with bare numbers. Font styles are given as 0 and 1, and the answers from the option dialogs are tested against 0, 1, 2 and -1. A reader has to know the Swing conventions, or trust a comment, to see that 0 means Save or Yes and -1 means the dialog was closed. I want these places to say what they mean so the prompt handling can be checked at a glance. Behaviour must not change.

LuaEditor builds three Verdana fonts with style arguments 0 and 1, meaning plain and bold. It also calls JOptionPane.showOptionDialog in three places, each with custom option arrays. The save-changes prompt offers "Save", "Don't Save" and "Cancel". The overwrite prompt offers "Yes", "No" and "Cancel". A third dialog, near the render-loop close logic, takes its choice through the same pattern. Each dialog returns the index of the chosen option, or -1 when the window is closed, and the code compares that result to literal numbers.

The numbers are correct, but they hide their meaning. In the save prompt a comment has to explain that 0 is Save and -1 is a closed dialog. I am replacing the literals with the named constants Swing already provides. The font styles become Font.PLAIN and Font.BOLD. The dialog results become JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. Their values are 0, 1, 2 and -1, so every comparison keeps its exact meaning. The save prompt's comment gets rewritten so it says the result is an option index and YES lines up with Save. I am deliberately keeping the custom option arrays instead of switching to Swing's default button labels. That way the visible text stays the same, and the only question is whether the index mapping holds.

Edge cases stay as they are. In the save prompt, closing the dialog or choosing Cancel returns false, and a failed save also returns false. In the close path only YES or NO sets doClose, so a cancelled or closed dialog leaves the editor open. In the overwrite prompt anything other than YES goes to the else branch, unchanged. Nothing else in the file needs to change for this. A test, if one can drive the dialogs, should check that each option index still leads to the same branch, with particular attention to closing the dialog.